Several activity classes are littered with bare getActivity() and getContext() calls whose return values are thrown away. They do nothing and make code like the team-fragment setup harder to read. Remove this noise so the code reads cleanly, and keep behaviour exactly as it is.

In CreateTeamActivity.showTeamFragment, both branches build a fragment: CreateMatchTeamFragment when createMatchTag is set, NewTeamFragment otherwise. Each branch then calls getActivity() twice and discards the result before getting the support fragment manager and replacing the container. Nothing uses those results. Inside an activity they probably just return the activity itself, likely through a BaseActivity helper, so they have no effect I can see. The rest of each branch stays as it is: the replace into fragment_container_add_team_navigation with its tag and the commit.

The same leftover pattern shows up in other BaseActivity subclasses. Java and Kotlin files alike have discarded getActivity() or getContext() calls before real work. I'm clearing them there too rather than leaving a half-fixed codebase. I keep the calls whose results are used, such as the getActivity() passed to Toast.makeText. Before removing these helpers from BaseActivity I should check they have no side effects and no remaining callers. A test should confirm that each branch still shows the right fragment under the right tag.